The layout helper that MainActivity uses to raise and lower the bottom toolbar is called `withWidthPercent`. It does not change the toolbar's width: it sets a bottom-margin percentage. Readers misread how the footer and filter panel reposition the toolbar. Rename it so the name matches what it does.

When the adjustment footer opens, `setupFooter` calls `ViewUtils.withWidthPercent(6.25F, bottomToolbarContainer)` and applies the returned params. `hideFilterPanel` calls it with `0.00F` to drop the offset. The helper casts the container's params to `PercentRelativeLayout.LayoutParams`, scales the value by 0.01 and writes it into the percent layout info as a bottom margin, not a width. So the toolbar is shifted up over the footer, not resized. The behaviour is right and only the name is wrong, so I am not changing the logic to fit the old name. I am renaming the helper to `withBottomMarginPercent`.

Both call sites here need the new name. The javadoc on `setHeightPercent` names the old method in its comparison, so it has to follow. Other callers across the project probably exist and still need a look. The 0.01 scaling and the cast requirement stay as they are. A test should pin down two things: 6.25 yields a bottom margin percent of 0.0625, and 0 clears it, with the width percent unchanged in both cases.